Robolectric app tests can leak state into each other: a flag the app keeps in a static to mark onboarding as in progress stays set after a test ends. Later tests then start as if onboarding were underway. Each test should start from a clean process-wide state.

The shared base class, AppTest, runs each test under Robolectric. Its @After hook only calls stopKoin(), so each test's Application gives up the Koin context it started, and nothing else is reset. Robolectric makes a new Application per test but keeps one JVM, so statics outlive the test. AppTools.onBoardingInProgress is such a static. A test that enters onboarding leaves it true, and the next test's app then behaves as if onboarding were still running. That makes results depend on test order.

I'll reset the flag to false in the same teardown, next to stopKoin(), and update the class comment to say the base class also clears process-wide flags. Doing it once in the base class covers every test, so no single test has to remember it. I probably want a test that sets onboarding, then a following test that checks it starts cleared, though test order is not guaranteed, so that check may need care.